The survey details screen's preview and top bar need string resource ids that do not exist yet in the ResourceIds survey group: the exit confirmation dialog's title, text, confirm and dismiss labels, and the top bar title. Without them, those callers cannot resolve their texts.

Today the survey group in ResourceIds holds only the simple survey's button texts, submitText and nextText. The survey details code also previews the exit dialog and shows a top bar titled for survey activities. It has no entries to read for either, so those texts have nowhere to come from. I add four static ints for the exit dialog preview and one for the top bar title, topBarTitle, pointing at R.string.activity_type_survey.

For the dialog, the preview should match what ExitConfirmationDialog shows by default. So I reuse the ids that already exist in this class, textIdLowerU2, textIdLowerT2, textIdX and textIdLowerK0, rather than new R.string references. If I add new references, the preview can drift from the real dialog. Which strings those short names point to is unclear from the names, so I still need to confirm they are the dialog's defaults.

The fields stay plain public static ints, like their neighbours, so Java callers read them directly. A test should check that each dialog field equals the id it mirrors, and that topBarTitle equals activity_type_survey.